Every custom sprite particle in the particles package (fire, smoke, electricity, shock wave, the flying-thunder-god halo and others) repeats the same setup: it keeps the sprite set, sets gravity and lifetime by hand, refreshes its sprite each tick, declares its render type and carries a near-identical provider class. The only real differences are lifetime, gravity, starting size and how size changes each tick. I want each particle to state just those differences, so that adding or tuning an effect stays short and the effects cannot drift apart in how they render or animate.

Right now FlyLightingGodParticle1 extends TextureSheetParticle directly. Its constructor stores the SpriteSet, sets f_107226_ (gravity) to 0.0F, f_107663_ to 0.5F and f_107225_ (lifetime) to 15, then calls m_108339_ to pick the sprite. The tick override, m_5989_, calls super, adds 0.05F to f_107663_ and picks the sprite again from the stored set. m_7556_ returns ParticleRenderType.f_107431_. A nested Provider stores the sprite set and builds the particle in m_6966_. FireSmokeParticle, DefaultFireParticle, ElectricityParticle and ShockWaveParticle follow the same pattern, each with a different lifetime and per-tick scaling.

I am pulling that shared work into a common base, ModSpriteParticle. Its constructor takes the sprite set, lifetime and gravity, and its tick hook, animate(), holds only each particle's own step. Its Provider takes the sprite set plus a constructor reference, so each subclass passes its own ::new and nothing else. I prefer a hook over keeping overrides of m_5989_, because the hook lets the base always run the parent tick and the sprite refresh in the same order. The base probably also returns the same render type, f_107431_, so that stays out of the subclasses. The starting f_107663_ of 0.5F stays in this constructor, after the super call.

The other particle classes move to the base the same way, and the base class needs writing. Registration code still needs a look to confirm it only calls new Provider(spriteSet). A test should check that each particle's lifetime, gravity, starting size and per-tick size change match what it had before, and that its sprite still advances over its lifetime.